The tablet binding implementations for the clip-detail item, and the other binding classes in the same family, store their variables in fields with names that do not follow the binding base classes' member-field convention. Values passed to setAdapter, setView, setClip and setViewModel may not land where the base binding class and its getters expect them, so bound data can appear missing. The wanted outcome is for every setter and for executeBindings to use the base class's fields, so set variables are visible consistently across all layout variants.

Right now the clip-detail tablet binding implementation stores values in fields named adapter, fragment, clip and viewModel. setAdapter and setClip assign to these fields and raise dirty bits 0x10 and 0x40. setView and setViewModel only assign. executeBindings then copies this.adapter and this.clip into locals before it computes visibility and the favourite field. The base binding class probably declares its variable fields with the m prefix (mAdapter, mView, mClip, mViewModel), and its generated getters would read those. If so, the implementation either writes to fields the rest of the binding never reads, or it only works because of some stray declarations. setView writing to "fragment" makes the mismatch especially likely, because the variable is called View. Other implementations use the same short names, for example setView storing into view in the channel, music and auth bindings and into fragment in the movie binding.

The fix is to rename the assignment targets and the reads in executeBindings to mAdapter, mView, mClip and mViewModel. I won't add forwarding fields or a second copy. The dirty-flag behaviour stays exactly as it is: 0x10 for the adapter, 0x40 for the clip, and nothing for view or view model. watchId keeps its current field, since its naming isn't part of this mismatch and still needs a separate look.

The same rename has to go through every sibling Impl that uses the short names, or the base class won't compile against them consistently. After the change, any leftover declarations of the old fields should be checked and removed. A test should set an adapter and a clip, then check that getAdapter and getClip return them. It should also check that executeBindings reads the adapter's favourite state from the instance that was set.